Illustrations.show ignores most of what callers pass. Modifier, alignment, alpha, content scale and color filter are all dropped, so illustrations cannot be sized, positioned, faded or tinted. Every argument should reach the underlying image, and built-in defaults should apply only where the caller leaves something out.

Right now show calls ImageKt.Image with EmptyModifier.INSTANCE, nulls for alignment, content scale and color filter, and 0.0F for alpha. It also passes a hard-coded changed value of 48 and a defaults mask of 120. So only the art and the content description get through. A hard-coded zero alpha is probably why illustrations can come out invisible. The caller's changed and defaults values are thrown away too. The fix is to forward everything. A null modifier should fall back to EmptyModifier. contentScale and colorFilter arrive as Object, so they need casts to ContentScale and ColorFilter, which means importing both.

The defaults mask is the delicate part. I OR in the caller's defaults, plus bit 8 when alignment is null and bit 16 when contentScale is null, so Image fills those in itself rather than getting nulls. I pass 0 for changed so nothing is wrongly skipped. A null colorFilter gets no bit and is passed straight through. Alpha is taken from the caller unless the caller's defaults carry bit 32. A test should check that alpha, modifier and color filter take effect, and that null alignment or content scale still renders with defaults.